The load-more wrapper adapter can't be used yet. There is no way to give it the adapter it wraps, to supply the footer (as a ready View or as a layout resource id), or to register the callback that asks for the next page. Users need all of these so the "load more" footer actually appears and fires.

LoadMoreWrapper already has fields for innerAdapter, loadMoreView, loadMoreLayoutId and loadMoreListener, and it declares the OnLoadMoreListener interface with onLoadMore(). Nothing outside the class can assign any of them. The comment on getItemCount says that with nothing configured the count stays unchanged, for example 10 inner items give 11 rows only when a footer is set. So as things stand the wrapper never adds a row and never calls back. The fix is to wire up that existing state, not to change the counting or binding logic.

I'll take the inner adapter in a constructor, since the wrapper has no meaning without it. The footer and the listener are optional, so they get setters, and setLoadMoreView is overloaded to accept either a View or a layout id, to match the two fields. Open question: if both are set, which one wins? That depends on the existing view-holder creation code, which still needs a look. Tests should check that without a footer the count equals the inner count, that with either form of footer it is one more, and that binding the last row calls onLoadMore.